The help center screen and its sibling screens, the solution and user-info screens, reference their static composable pieces through opaque holder names like `ComposableSingletons$HelpCenterActivityKt$1`.lambda_1. These say nothing about what they render. The pieces should have descriptive names so the screens read clearly and are easier to maintain.

HelpCenterActivity builds its LazyColumn by passing two static item contents into `item(content = ...)`. One is the "常见问题" FAQ title. The other is the "意见反馈" feedback row, whose onClick routes to "/User/Feedback". Both are reached through objects named like `ComposableSingletons$HelpCenterActivityKt$1` with members such as lambda_1, lambda_2 and lambda_1211, and at the call site none of these names says what the item is. SolutionActivity and UserInfoActivity use the same pattern for their labels and hint.

I'll rename each holder object after what it shows, such as the FAQ title, the feedback item and the feedback click handler, and call each member content or onClick. The `ComposableSingletons$...` aggregate objects stay but point their lambda_N fields at the renamed holders, since other code may still read those fields. I'm keeping the lambdas as singleton vals and not inlining them at the call sites, so each stays a single shared instance. Nothing should render differently. Tests can check that the three screens still show the same items and that the feedback row still routes to "/User/Feedback".